The row, dialog and form binding classes take a custom `core.binding.BindingComponent` in their constructors. They should accept the standard androidx `DataBindingComponent`, so that they line up with the `ViewDataBinding.mapBindings` call and the superclass constructors they feed, and so that callers can pass the stock component.

In ServiceRowBinding, both constructors are typed on `core.binding.BindingComponent`. The public one passes that object straight into `ViewDataBinding.mapBindings` with three slots, then hands the mapped array to the private constructor, which passes it on to the `CheckItemBinding` super constructor. The rest of the androidx binding machinery speaks in `DataBindingComponent`. I retype both constructors to that and import it from androidx.databinding. I leave the slot count, the view-id map and the cast order alone.

I could keep the custom type and convert at each call site, but that is the clumsier route. The same retyping also has to happen in the sibling bindings: DocumentRowBinding, ReceivedMessageBinding, ConfirmDialogBinding3, PatientDetailsStep2Binding and PatientRegistrationBinding. In PatientRegistrationBinding the include field used in the pending, execute, invalidate and back-link code becomes `toolbarBinding` instead of `includeTopLayout`. The superclasses such as `CheckItemBinding` probably need the matching parameter type too, which I still need to check. A test should inflate a service row with the androidx component and confirm the name label and check box are bound.